On the workout records screens, and on the weekly info page that lists the same sessions, the list can show the wrong rows if the user leaves the screen and comes back almost at once. This happens just after opening it, before the list has started loading. Each session should appear exactly once, however quickly the screen is paused and resumed. No test covers this timing today, so a regression would go unnoticed. I want a test for both screens that fails when this sequence gives duplicate rows or an empty list.

The existing tests in this class seed a session through ADDatabaseAdapter and check the row text. They do not touch the screen lifecycle. From what the test comment relies on, ADiRunningPlusRecordActivity and ADPageInfo02 probably wait about 500 ms before starting the first load. That start is likely scheduled from the resume path. I still need to check this in each activity before I trust the exact timing.

The risky sequence is a pause and a resume that both land inside that wait. Each resume can queue its own delayed start. If both are due before the screen's thread runs again, they can both fill the same adapter, and one session then shows as two rows. The other outcome is that the cancel on pause swallows the real load and the list stays empty. I want one check that catches both failures. So I seed exactly one Treadmill session on 2024/03/05, inside a 2024/03/03 to 2024/03/09 range. The assertion is that the adapter is non-null and holds exactly one row, not "at least one".

To reproduce the timing I use Robolectric's ActivityController: setup(), then pause() and resume() straight away. I sleep 1000 ms of real time so both delayed starts are due. I do not just advance the looper clock, because the comment says the starts come due before the thread runs again, and a real sleep models that. After that I poll with the class's Host.waitFor helper, which I assume already exists, with a 20000 ms ceiling so a slow background load does not flake.

Both screens take the same extras: "datearraystatr" (that spelling is what the screens read), "datearrayend" and "dateSi" set to 2. So I loop over the two activity classes with Arrays.asList and reuse one intent builder. The test needs imports for the two activities, ADPageInfo02 from the ui package, ActivityController and Arrays. No production file changes alongside this. If the test fails, the screens' scheduling is the next thing to look at, not the test.